Several test classes (AgentMainTest, CertFlows, CentreFlows, StartFlows) each carry their own copy of the same helper. It waits until the app has started an activity and then returns that intent. The copies can drift apart. I want one shared version that all these tests use, so future fixes happen in a single place.

Today each test class defines its own next(). Every copy awaits until the application shadow's peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity(). StartFlows differs only in reaching the application through its own app() helper instead of RuntimeEnvironment.getApplication(). LocalBackend already holds the shared await(), which idles the main looper while polling, and the tests import it statically. So LocalBackend is the natural home for a public static next() built on that await. I prefer this to a common base class because AgentMainTest doesn't extend the flow classes.

AgentMainTest can import LocalBackend.next statically and drop its private copy. CertFlows, CentreFlows and StartFlows keep their next() methods, which subclasses probably call, and simply delegate to the shared one. I need to check that StartFlows' app() returns the same application as RuntimeEnvironment.getApplication(). The behaviour should be unchanged. Existing tests that navigate between screens should still pass, which shows the waiting and the consuming of the intent still work.